The ad code has raw magic numbers where platform constants already exist. The three-day count in AdConfigUtil hardcodes the milliseconds in a day, and the layout code passes -1 and -2 for sizes. The behaviour is correct, but readers have to decode these numbers. The code should read by name without any change in behaviour.

In AdConfigUtil, the counting loop runs i from 0 to 2. For each i it subtracts i * 86_400_000L from the current time, formats the result as yyyyMMdd in Locale.US, and sums optInt from the days object. The literal is correct, but it means nothing until someone does the arithmetic. DateUtils.DAY_IN_MILLIS is a long with the same value, so I switch to it. Because the constant is already a long, the i * product still stays in long arithmetic, and the resulting dates do not change. I prefer the platform constant to a local one because it is already what Android code uses. I also prefer it to TimeUnit.DAYS.toMillis(i), which would read less directly inside the loop.

The layout calls in the ad factory and BaseAvd get the same treatment. There -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and those values are identical. No test is needed beyond confirming that the three-day count returns the same sum as before.